The ad slot ids in AdConfig are stored under misleading field names. The reward video id lives in "title", the full-screen video id in "content", the interstitial id in "hint", the feed id in "cancelText" and the banner id in "message". The server's "status" and "ad_type" values land in "retryCount" and "loadCount". Anyone reading the Kuaishou or CSJ managers has to keep a mental map of these pairings, and the comments explaining them go stale easily. Fields and accessors should be named for what they actually hold.

Right now KsAdManager gets its reward slot id from adConfig.getTitle() and its full-screen id from getContent(). loadInterstitialAd2 checks and reads getHint(), and the feed path takes its key from getCancelText(). CsjAdManager uses the same getters, and comments in both classes explain the pairings. ConfigFetcher maps the JSON keys aid_banner, aid_interstitial, aid_fullvideo, aid_rewardvideo and aid_express onto setMessage, setHint, setContent, setTitle and setCancelText. It maps "status" onto setRetryCount and "ad_type" onto setLoadCount. So the names describe nothing about the data, and only those comments keep it readable.

I'll rename the AdConfig fields and accessors after the slots they hold: rewardVideoId, fullVideoId, interstitialId, expressId and bannerId, plus status and adType. Then I'll update every caller. Adding alias getters over the old fields would leave the misleading storage in place, so a full rename is cleaner. The explanatory comments in both managers can then go. The ConfigFetcher comment currently uses "status" to setRetryCount as its example of mismatched names, so it needs a new example such as aid_splash_timeout to setTimeoutSeconds. Behaviour stays identical. The null and empty checks, the early returns and the silent return in loadInterstitialAd2 are untouched, and the field defaults of empty strings, 5000 ms, 1 and 1 carry over.

Other callers of the old getters or setters probably exist in files I haven't touched, so I need to search the project for them. ConfigFetcherTest should assert that the values 8003 to 8006 come back through the new getters, which pins the JSON-key-to-field mapping.